When following or unfollowing a seller from the seller widget fails (for example, a network error), the failure escapes the coroutine and the follow button stays stuck showing loading. A failed toggle should leave the follow state unchanged and clear loading, so the user can retry.

Right now the launched coroutine in SellerWidgetViewModel calls followRepository.toggleFollow with the current isFollowed value, then flips isFollowed in followingState. Presumably isLoading is set before the launch and cleared in that same update. If toggleFollow throws, nothing after it runs, so isLoading never goes back to false. The exception also propagates out of viewModelScope.launch uncaught, which could crash the app.

I'll wrap just the repository call in a try. On a plain Exception I reset isLoading to false, leave isFollowed untouched, and return from the launch so the flip never happens. CancellationException has to be rethrown first so that cancelling the scope still works, which means the import is needed. I could catch Throwable or use runCatching, but both would swallow cancellation. Tests should check that a throwing repository leaves isFollowed the same with isLoading false, and that a successful call still flips the flag.